The DTO classes in the repository model packages import Gson's SerializedName under the one-letter alias `b` and annotate every field as `@b("...")`. This makes the data classes hard to read and review, and a newcomer cannot tell what `b` is without checking the imports. The annotations should read plainly as SerializedName. The JSON field names and serialization behaviour must stay exactly the same.

Right now BookVersionDTO imports `com.google.gson.annotations.SerializedName as b` and tags each constructor property with `@b("id")`, `@b("book_id")`, `@b("cover_url")` and so on. Functionally that is fine, because the alias resolves to the same annotation. The trouble is readability: `@b` tells a reader nothing, and a grep for SerializedName across the models misses the annotations in these classes. The same pattern shows up in TestSpecificationDTO, EpubPathDTO, MaterialModerationHistoryItemDTO and ControllableItemDTO. The last of these uses the `@field:b(value = ...)` form, so I'll keep the `field:` use-site target and the named `value` argument and only swap the name. Other model files probably use the alias too and still need checking.

I'm dropping the alias and importing SerializedName under its real name instead of using the fully qualified annotation inline. That matches how Gson is normally written and keeps each line short. Every JSON key string stays untouched, including odd ones like "pathIndex", as do the defaults such as `id: Long = -1`, the nullability and the `@Keep` annotations. So the wire format can't change. The main risk is a typo while rewriting a key. A round-trip deserialization test on a sample BookVersionDTO payload, covering fields like `latest` mapped to isLatest and `book_content_type_id` mapped to contentTypeId, would confirm the mappings still hold.